When a share dialog is opened through the constructor overloads that take a channel but not the full set of share flags, the channel the caller passes is silently dropped. The dialog should keep the caller's channel on every overload, so share attribution comes out right.

Two of the overloads in ShareDialog delegate to the ten-argument constructor. One takes channel plus isWeb, and the other adds isShareToContacts. Both accept a String channel parameter, but they forward a literal null in its place. So whatever channel the caller gives is thrown away, and the dialog behaves as if no channel were set. Only callers who use the full constructor directly get their channel through. This looks like a copy-paste slip from the shorter overloads, which probably have no channel parameter and rightly pass null.

The fix is to forward the channel argument instead of null in those two delegations. Everything else they pass stays as it is: false, false for the first, and isShareToContacts, true for the second. I shouldn't touch the overloads that have no channel parameter, because null is correct there. A caller passing null explicitly still gets the old result. A test should build the dialog through each of these two overloads with a non-null channel and check that the channel reaches the full constructor's state.